Typing into the home search field should show address suggestions from the geocoder next to matching recent places. On newer Android versions the suggestions come from the old blocking geocoder call, which is deprecated from API 33 and ties up a thread while it waits. Under Robolectric that call gets no answer at all: the query sits in Loading for about 15 seconds and then shows only recent places. I want geocoder results to arrive promptly through the form newer platforms expect, with older versions still working, and a test that checks real suggestions appear.

Right now `geocode` in `SuggestionsListViewModel` is a plain function. Every call builds a new `Geocoder(context)` and calls the deprecated `getFromLocationName(query, 5)` under `@Suppress("DEPRECATION")`. It maps each `Address` to a `SuggestionItem` of feature name (falling back to the first address line) and that line, and a try/catch turns any failure into an empty list. The note in `HomeActivityTest` explains the effect under Robolectric: its `ShadowGeocoder` only answers the listener overload, so the blocking call times out with nothing. The test therefore only checks a Loading drawer height, waits up to 20 seconds for "Main St", and never sees a geocoder result.

The cause is that from API 33 the listener form of `getFromLocationName` is the one a geocoder answers without blocking a thread, and the code never uses it. I'll make `geocode` a `suspend` function. A new helper picks the call: on `Build.VERSION_CODES.TIRAMISU` and above it wraps the listener in `suspendCancellableCoroutine`, resuming with the addresses in `onGeocode` and with an empty list in `onError`. Below that it keeps the blocking call with `.orEmpty()`. The result cap moves into a `MAX_SUGGESTIONS` constant next to `MAX_RECENT_PLACES`. I could instead keep the blocking call and only push it onto a background dispatcher, but that still ties up a thread on new platforms and still gets nothing under Robolectric. An SDK check is the smallest change that leaves older devices alone.

I'll make the geocoder a single `private val` on the view model rather than building one per query. That avoids a new instance for every keystroke, and it gives the test one object it can set up ahead of time. The view model already holds `context`. Whether that is the application context is worth a look, so this field doesn't hold onto an activity.

Edge cases: a listener error must not leave the coroutine hanging, and resuming with an empty list keeps it consistent with the try/catch fallback, which stays in place around the call. If the query changes and the coroutine is cancelled before the callback comes, the late `resume` on a cancelled continuation should probably just be dropped. The caller probably wraps `geocode` in `withContext`, given the imports. That still needs a look now that the function suspends, but the suspending call should be fine on any dispatcher.

The test needs real geocoder results. I'll get the view model's `geocoder` with `ViewModelProvider` and reflection, then load it through `shadowOf(geocoder).setFromLocation` with "Mall" and "Marina". I'll collect `suggestionsState` on an unconfined scope so I can assert the first two states are `Initial` then `Loading`, which replaces the old Loading-height check.

With recent places "Main St" and "Oak Ave" and query "ma", the collapsed drawer holds three places at 2.5 rows, so the top sits 84 dp above where it started. Mall and Marina show and Main St is cut off. Expanding shows Main St but not Oak Ave, and tapping Main St keeps the stored list starting with Main St then Oak Ave. Then I switch the shadow to return "Oakland", clear the field and check Mall is gone. Typing "oak" should show Oak Ave with two places, two rows, 56 dp above the start. I cancel the collector at the end.